When a picked item is added with code 1, it only goes into the vault list (selectedMedia). It reaches the image backup list (selectedImage) only if it is added a second time. So a normal single pick never gets backed up. Every item picked with code 1 should land in both lists on its first add, with its size recorded, and never be duplicated.

Today both `add` overloads in PickerManager treat code 1 as a fallthrough. The first branch puts the Uri into selectedMedia (and selectedMediaSize in the sized overload). The selectedImage branch is an `else if`, so it runs only when selectedMedia already holds the Uri. The doc comment even describes this as "media, then image", and the inline comment says so too. That ordering is the cause: one add fills the vault list and skips the backup list. I will split the first check into its own `if`. The existing `else if` chain then starts at the selectedImage check, so code 1 fills both lists independently. Each list keeps its own `contains` guard, so a repeat add stays a no-op for both. Codes 2 to 6 still hang off that chain, and since they require a different `add` value, their behaviour should not change.

I will apply the same split to the unsized overload and update both comments. A single call now adds to two lists. Whether `shouldAdd()` counts its limit from one list or several still needs a look, so one pick is not counted twice against the limit. The unsized overload still relies on `path!!`, unchanged. A test should check that one code-1 add puts the Uri in selectedMedia and selectedImage, with matching sizes. It should also check that a second add changes neither list, and that a code-2 add touches only selectedVideo.